The player-animation helpers on GameCanvas have names that say nothing about what they do. Lane, obstacle and battle code all call them to start the player's animation or to draw its current frame, yet the names talk about generic "sprite effects". Several related GameCanvas fields have the same problem: flags for the pass and combo popups, the match result and the sky reset. This makes it hard to read the player state logic in the lane controller and its sibling controllers. The names should describe what each thing actually is, with no change in behaviour.

In the lane controller, the update paths call GameCanvas.playSpriteEffect(id, true, n) whenever the player's state changes. That happens when stopLock is released (10, true, 1), when the player moves to focusLane or a pending hold clears (0, true, 96), and on landing (29, true, 1). The paint path then calls playSpriteEffectFull(playerX, playerY, id, n) to pick which frame set to draw. The options are stopLock, the default locked pose, jumping, pendingHold, landingActive or idle. The two helpers are clearly a start/draw pair for the player's animation, but their names hide that. Reading the paint code, it looks like effects get fired every frame rather than the player being rendered.

I'm going to rename the pair, not wrap it, so nothing is left under the old names. The start call becomes startPlayerAnimation and the draw call becomes drawPlayerAnimation. I'm not going to merge them into one helper keyed by a flag, even though they share ids. Update and paint run at different times, and keeping the split mirrors that. The arguments stay identical at every call site: the same ids, the true flag and the 1 or 96 values. Since this is a rename only, the branch order in the paint method doesn't change. That includes the early returns after the stopLock and isJumping cases.

The rename has to reach every caller together, or the build breaks. ObstacleController uses the pair in resetPlayer, in its fall logic and in its paint path. Battle uses it for the attack pose and the idle draw. The single-frame drawScoreIcon that Battle uses for stage 5 is really a player pose, so it becomes drawPlayerPose. While I'm in GameCanvas I'll also fix the field names these controllers read. pendingShow becomes comboScored, flashActive becomes passPopup, subPhase becomes matchResult (its 1/2 values are set from block matching in checkBonus), introPlayed becomes skyReset, and attackPending becomes bonusPopup. Any remaining references to the old names elsewhere in the project still need a sweep.

There is no new logic to test, so the check is that the project compiles and nothing refers to the old names. A quick play-through should then show the same player frames as before. Lane switches should show the idle loop, jumping and landing should show their frames, the stopLock release should start a combo, and obstacle falls should show frame 22 or 6 depending on comboScored and challengeMode.